The upgrade-plan job test opens the upgrade screen directly, so it never checks how a user actually reaches it. In the app, people arrive at a prepaid line's upgrade plans through the upgradePlan native-screen link, and only after the splash has read the server status that switches the feature on. The test should follow that same path. The link, opened the way the system opens it, should land on the upgrade plans screen with the same intent the app builds. It must still list the plans with their prices, take payment on the payment page, and end with the dashboard showing the new plan.

Right now the helper that prepares the screen selects the prepaid Yes ID, checks that the dashboard reads "YES Prepaid 15", and waits for the session accounts to load. It then builds UpgradePlanActivity with no intent and waits for addonList to fill. None of the routing is exercised: not the splash, not the server-status read that gates the feature, and not the deep-link parsing. A broken link mapping or a missing feature flag would still pass. Any extras the link handler puts on the intent are also missing, so the screen under test is not the one a user sees.

My plan is to start HomeActivity first and wait until it starts its next activity, which tells me the splash has done its status work. Then I fire an ACTION_VIEW intent for the nativescreen link with screen_name=upgradePlan at ParseDeepLinkActivity. I load that class by name through Class.forName, because that is how I want the test to refer to it, and set the component explicitly. The parser may start more than one activity, for example a home screen before the target. So I drain its started-activity queue until I find the one whose component is UpgradePlanActivity. That needs to sit inside waitFor, since the routing probably happens after asynchronous work. I keep that intent and build UpgradePlanActivity from it, so the screen gets whatever extras the router set. This beats guessing the extras by hand. It also needs imports for Uri and HomeActivity.

The test should pin that the link actually resolves to UpgradePlanActivity. If it doesn't, waitFor times out rather than passing. The rest of the job's assertions stay as they are: the plan list with prices, payment on the payment page, and the new plan on the dashboard. I also update the class doc to say the link is the entry point.